The playlist edit screen has to decide whether to show its one-time tooltip. Today it reaches through the library use case into the underlying repository to ask. The use case should answer that question itself, based on the stored "tooltip already displayed" preference, so the screen only depends on the use case.

LibraryUseCase currently wraps the music, playlist and playlist-detail sources, but it has nothing about the tooltip. The edit screen calls viewModel.libraryUseCase.repository.isTooltipShown() and unwraps a Result. The helper that marks the tooltip as seen already goes through libraryUseCase.preferences, calling saveTooltipShown. So reading and writing should both live on the same BootDao preference. I'll inject BootDao as a constructor parameter named preferences and add isTooltipShown(), which wraps preferences.tooltipDisplayed in Result.Success. That way the screen's existing Success/Failure match keeps working, and Failure simply never happens here.

Adding a constructor parameter means whatever constructs LibraryUseCase, probably a DI module, needs to supply BootDao. I still need to check that. The screen's call site switches to the use case method. The lookup still runs synchronously inside remember during composition, and that stays as it is. A test should set tooltipDisplayed to true and then false on a fake BootDao and assert that isTooltipShown returns the matching Success value.